The icon back section still goes through the j$ desugaring helper classes to stream and filter its prebuilt option list. Move it to the platform's standard java.util stream API so it matches the code around it and no longer relies on those helpers. Option-building behaviour must stay the same.

Right now the presenter's change handler casts the incoming object to an ArrayList and clears options. It then wraps the list with Collection$_EL.stream, filters it with a ColorPredicate(2), and passes each survivor to an IconBackMapper bound to this. The neighbouring fragments are dropping Iterable$_EL in favour of plain Collection.forEach, and some of them also swap to java.util.Optional, so this class should follow. The fix is to call prebuilt.stream() directly and type the stream variables as java.util.stream.Stream.

One thing needs checking. ColorPredicate and IconBackMapper have to implement java.util.function.Predicate and Consumer, not the j$ equivalents, or the calls will not compile. I want to confirm their declarations. The j$ import goes away, but IconPickerFragment still keeps Collection$_EL and j$ Collectors, so the helpers are not fully gone from the project. A test should check that, for the same prebuilt list, the same options come out in the same order after filtering.